On the article screen, the bottom toolbar, footer tracking, scroll-depth analytics and share-bar impressions do not react to scrolling. Listeners are detached when they should be attached and attached when they should be released. Released listeners therefore stay on the RecyclerView and can leak. Loading the article again also leaves the previous content subscription running, so results can be handled twice. Listeners should be registered while active and removed on release, and only one loading subscription should be live at a time.

In ArticleContentPresenter, each setup function (setupFooter, setupScrollTracker, setupShareBar, and the bottom-toolbar setup) builds its listener and then calls view.removeListener on it. So it is never registered. Each matching release function calls view.addListener and then nulls the field. That attaches a listener at teardown, and the presenter loses its reference to it. The calls are simply inverted in both places. The fix is to make setup call addListener and release call removeListener. I keep the rest of each function as it is, including the null check and cancelPending in releaseBottomToolbar.

The view side needs to match. ArticleDetailFragment implements the calls as addScrollListener and removeScrollListener, so I rename them to addListener and removeListener. The ArticleView interface and any other implementations or test fakes probably need the same rename, which I still have to check. The fragment's removal keeps its isAdded and lifecycle guard, so a release after the view is destroyed stays harmless.

subscribeToLoading overwrites contentSubscription without disposing the old one. If it runs more than once, for example on a retry or reload, two pipelines deliver to handleResult. I dispose the existing subscription first with RxUtils.disposeIfNeeded, which probably tolerates null on the first call; that needs a quick look. Tests should check three things. Setup passes each listener instance to addListener. Release passes the same instance to removeListener. Calling subscribeToLoading twice leaves only the latest subscription active.